When the server cannot be reached and the audition detail request returns an empty response, the detail screen either crashes or sits blank with no explanation. The same can happen when the user taps the order button before any data has loaded. The screen should tell the user the server is unreachable and not crash.

Right now onResponse in MyAuditionDetail passes the response string straight to gson.fromJson and then calls info.getResult().getResultCode(). With an empty or null string, Gson probably returns null, so that call throws. If the load fails, infoBean stays null. The bn_info_order case in onClick then calls infoBean.getSecondCheck() and crashes. The fix is the same guard I'm adding to AttendantDetailActivityB, MyAuditionActivity and VoteListAdapter. I check the response with TextUtils.isEmpty and show the "服务器失联，请稍候" toast. Otherwise I parse as before. Using the same guard everywhere keeps the message identical on every screen, and I prefer it to wrapping the parse in a try/catch.

In onClick, I'll return early when infoBean is null so the order button does nothing until data arrives. The isEmpty guard doesn't cover non-empty malformed JSON or a missing result object, and those still need a look. The file probably needs the TextUtils and Toast imports. A test should feed an empty response, check that the toast appears with no crash, and then tap bn_info_order and confirm nothing happens.